The speech synthesis callback path is hard to read because the names do not match what the values mean. The audio frame reuses fields called enabled, type, paused, channels, format, sampleRate, offset and isFinal for task start, end status, text-range markers, range indices, encoding, index and print-stream. The engine listener's onPause and onResume actually mean synthesis finished and synthesis started. Local variables such as playExter1 and errorCodeHAEError add to the noise. Rename these so each name states its real meaning, with no change in behaviour, so the event flow can be followed and changed safely.

Right now `EngineCallback.onEvent` turns engine events into `AudioFrame`s through the builder, and the setter names hide what is going on. On event 0 (start) it calls `setEnabled(true)` to mark a task start. On event 1 (end) it calls `setType(-1)` or `setType(1)`, depending on the "interrupted" flag. On event 2 (range start) it calls `setPaused(true)` and stores the text start and end indices through `setChannels` and `setFormat`. On the reading side, `isSegmentBoundary` checks `type == 1 || type == -1` and `isEndMarker` checks `type == -1`. So the frame carries task-lifecycle and text-range data in fields named after audio properties. Anyone reading the consumer side would believe channels and format are real audio parameters.

The listener methods have the same problem. `SpeechSynthesisEngine` calls `onResume` right before it builds a request. It calls `onPause` when a request's runnable finishes and for every client it drops when stopping. In `EngineCallback`, `onResume` sets `isEngineFree = false` and `onPause` sets it back to true and wakes the pending thread. These are synthesis start and end, so I'll rename them `onSynthesisStart` and `onSynthesisEnd` on `EngineListener` and its implementations. They still forward to `owner.listener.onResume` and `onPause`, because that outward listener is a separate interface and this cleanup should not reach it. In the base engine, `taskIds` and `isTaskTracked` are really the stopped-task list and its check, so they become `stoppedTaskIds` and `isTaskStopped`.

I'm renaming in place rather than adding new accessors next to the old ones. Keeping both would leave two names for one field, and the confusing name would keep getting used. The fields line up one to one: sampleRate→encoding, enabled→taskStart, type→endType, paused→textRange, channels→rangeStart, format→rangeEnd, offset→index, isFinal→printStream. The constructor parameter order stays the same, so positional calls keep their meaning. The readers become `isTaskEnd`, `isInterrupted`, `isTaskStart`, `isTextRange`, `getRangeStart`, `getRangeEnd`, `getEncoding`, `getIndex` and `isPrintStream`.

Only local names and builder setter names change inside `onEvent`. The three differently named boolean locals become one `externalPlayback` variable assigned in each case. In the error handler, `errorCodeHAEError` becomes `haeErrorCode`. The numeric codes 11399, 11304, 11398 and 503 and the "7" and "2" prefix checks must stay exactly as they are. The Bundle key stays the literal "playExter" on both the put side in the engine and the get side here, because renaming only one side would quietly give false.

Beyond the files I'm editing directly, the builder's setters, the base engine's `setEncoding/setRangeStart/setIndex/setRangeEnd/setPrintStream` call, and every consumer of the old `AudioFrame` getters must move together. The controller or player that reads `isSegmentBoundary`, `isEndMarker`, `isPaused` or `getChannels` probably needs updating, and I still need to search the rest of the project for those names. Any other `EngineListener` implementation must also rename its `onPause`/`onResume` overrides. Without `@Override` on one of them, an old method would silently stop being called, so I'll check for that.

Tests should show that behaviour is unchanged. An interrupted END event should give a frame where `isTaskEnd` and `isInterrupted` are both true. A normal END should give `isTaskEnd` true and `isInterrupted` false. A START should give `isTaskStart` true. A RANGE_START with indices 3 and 9 should give `isTextRange` true and `getRangeStart`/`getRangeEnd` equal to 3 and 9, with `isMuted` following "playExter". A test should also map an unmapped error code starting with 7 to 11304, and check that `onSynthesisEnd` frees the engine.